Section adapters across the app import AdapterPosition and SectionAdapterBase from several different packages and override the per-item view-type hook under different names. These should be unified on one package and one method name, so adapters are consistent and easier to maintain.

This adapter, ExploreEventViewerAdapter, extends SectionAdapterBase imported from com.dalnera.common.listview.binder. It overrides prepareItem(AdapterPosition, Object, Object), which only calls position.setPosition(0) to register a single view type for the item. Other adapters use other packages (listview.row, adapter.row, list.adapter, list.binder, widget.section). They also name the same hook differently: bindSection, bindView, prepareViewTypes, bindViewHolder, buildRowTypes. Names like bindView or bindViewHolder suggest view binding, but the hook only registers view types. I am standardising on com.dalnera.common.adapter.section and the name buildViewTypes, which says what the method does.

The change here is mechanical. I update the two imports and rename the override. The body stays setPosition(0), and the signature keeps the same parameter types. The @Override annotation makes the compiler reject any adapter whose base class or method name is out of step, so every subclass must move in the same pass. Some adapters call addViewType, add or addRowType on AdapterPosition instead of setPosition. I still need to check that the unified AdapterPosition provides each of those methods. A test should confirm that this adapter still reports exactly one view type, 0, per item.